The profile journey tests for the demo customer, opened from the dashboard toolbar, cover switching contract (C42), logging out (C43), and the security menu's password and PIN changes (C44, C47, C48). Nothing covers the profile photo (C41). A customer can tap their picture, choose "gallery", pick an image and crop it, and the app sends it to the bank. Nothing checks that this works end to end. I want a test showing that a photo picked from the gallery is kept by the bank, so the profile shows that picture again after leaving it and coming back.

The profile test class starts the program, signs the demo customer in and drives the profile from the dashboard's toolbar button. Its class comment lists C42, C43, C44, C47 and C48, and has no test for the photo. The photo flow differs from the others because it leaves the app's own screens. Tapping the CircleImageView with id userProfilePictureIv opens a popup. Its second button, whose text is the myProfile_changeProfilePhotoDialogSecondButtonText string, starts the third-party ImagePickerActivity. That activity then fires an ACTION_GET_CONTENT intent at the phone's gallery. Under Robolectric there is no gallery, so I have to act the phone's part myself.

First comes permissions. The picker probably checks for media read access before opening the gallery. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow up front. This is better than tapping through a permission prompt, which Robolectric would not draw anyway.

Next comes the gallery's answer. I wait until the current activity is ImagePickerActivity and its next started-for-result intent has the GET_CONTENT action. Only then is there a request to answer. I make a content URI, and I register on the picker's content resolver an input stream holding a PNG of a 400 by 400 bitmap filled with red. Then I call receiveResult on the picker with that intent, RESULT_OK and a data Intent pointing at the URI. A real decoded image matters here. The picker crops and compresses it, so a blank or bogus stream would probably fail or give nothing I can check.

The picker then finishes with its own result. Robolectric does not route that result back to the caller by itself. So I set program.current back to the profile activity and feed it the picker's intent, resultCode and resultIntent through receiveResult. That mirrors what the system would deliver. The profile should then upload the picture to the bank.

For checking the outcome I avoid file paths and internal calls. I read the pixels the customer sees. I take the drawable on userProfilePictureIv as a BitmapDrawable and sample the centre pixel. I treat it as red when the red channel is above 200 and green and blue are below 60. The loose bounds allow for the crop and compression, and for any scaling. Sampling the centre avoids the circular mask at the edges.

The stronger claim is that the bank keeps the picture, not only that the view showed the local bitmap. So after the picture turns red I press back through the onBackPressedDispatcher, wait for DashboardFragment, and tap the toolbar button again. Then I wait for MyProfileFragment together with a red picture. The reopened profile has to load the image again, so a red picture there means the bank kept it.

I need imports for the manifest permission, Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImagePickerActivity, CircleImageView, RuntimeEnvironment and ByteArrayOutputStream. I also add C41 to the class comment.